Two public methods are named just `a`: the one on `RegDomainDatabase` that writes regdomains into a store and persists it, and the one on `Statistics` that records a sample at a resolution. Call sites can't be read without opening the class. Give both methods descriptive names so callers in tests, migration and import code state their intent plainly.

Today `RegDomainDatabase.a(fT, BinaryStore)` puts the regdomains object into the given store and writes the bytes to its file. `Statistics.a(Resolution, BinaryStore)` builds a key from fields of the record and either saves it straight to the resolution's table or handles it through the pending batch. Neither name says any of that. Every caller reads as `getRegDomains().a(...)` or `statistics.a(...)`. That includes the server fixture, the storage tests, the migration tests, `ServerMigration` and `FileDbImport`. I'll call the first `save`, to match the `save` methods already used on the other stores, and the second `add`, because it appends one record rather than replacing a set. The odd type name `fT` is unclear, but I leave it alone to keep this a pure rename.

The bodies don't change, so behaviour stays the same. The work is updating every call site together, because a method this short and generic is easy to miss. The existing tests should still compile and pass unchanged apart from the new names. That is the check that nothing else was touched.